The live player screen needs its own handle on the surface transform: its aspect mode, horizontal and vertical frame scales, a key that changes with the transform, and a "custom scale" flag. Today the "zoomed" check only asks whether the mode is "zoom", so a frame that has been stretched or shifted by hand is not reported as changed. Because of that, the screen cannot tell when a reset is needed.

Right now ImageTransformState.isZoomed only compares mode.value with "zoom". The frame itself lives in widthScale, heightScale, offsetX and offsetY. A frame that has been reshaped or moved while the mode is something else therefore reads as not zoomed. What a reset actually undoes is any departure from scale 1 and offset 0, so I'm redefining isZoomed that way, checking all four values. The mode name no longer counts. The short alias c() forwards to isZoomed, so it picks up the new meaning too. I should probably check the other callers to make sure none of them relied on the old mode-based answer.

The live screen reads this state under its own names. Instead of duplicating the logic, I'm adding a thin subclass, VideoScaleState. It exposes scaleX and scaleY as the same ProgressState objects as widthScale and heightScale, not copies, so writes go through to the shared state. Its getAspectMode, getStateKey and isCustomScale just delegate to getResizeMode, getTransformKey and isZoomed. ImageTransformState is already open, so it can be subclassed. The new rememberVideoScaleState composable builds one of these per screen kind, and ProgressState gains g() for reading. A test should check two things: isCustomScale flips when only an offset changes, and scaleX is the same instance as widthScale.